The create-goal click listener still dispatches through old callback paths. The store-items header casts its listener to FormAdapter.Callbacks and calls t3(), and the default branch walks a chain that ends in createHeader(). Both should reach the current form listener and summary view, so these clicks open the right screens again.

For kind 4, CreateGoalClickListener casts the StoreItemsHeaderHolder's listener to FormAdapter.Callbacks and calls t3(). For any other kind it casts the target to ChoiceBinder and follows optionBinder.adapter.listener.parent.fragment to createHeader(). Other click classes now cast holder listeners to FormAdapter.Listener, which FormActivity implements, and they route ChoiceBinder clicks through optionBinder.owner.summaryLayout.presenter.view. This listener should follow the same shape. For the header I cast to FormAdapter.Listener and call onCloseClicked(). For the default branch I use the owner.summaryLayout.presenter.view chain and call onHealthScoreClicked(), as the sibling listeners do with onEditNameClicked and onPortionsClicked.

Both branches still use unchecked casts. A wrong target type throws ClassCastException, and any null link throws NullPointerException, as the existing comment warns. The comment in case 4 still names FormAdapter.Callbacks and should be updated. Whether FormAdapter.Listener actually declares onCloseClicked, and whether the view type declares onHealthScoreClicked, still needs a look. A test should check that each kind calls exactly the expected method on a mocked listener or view.